The shop settings and password-reset callbacks use meaningless parameter names like i, j, k, l and activtity1. That makes it hard to tell the hour from the minute, or the month from the day. Rename them to describe what they hold, with no change in behaviour.

FirstTimeSetListener implements TimePickerDialog.OnTimeSetListener, and its onTimeSet takes (TimePicker, int i, int j). It passes i and j straight to ShopSettingAcivity.setTime and puts the result on activity.bookingLunchStart. The class comment even has to explain that i is the hour and j the minute. Renaming them to hourOfDay and minute makes the code say this itself. The comment can then simply talk about the picked hour and minute. The argument order to setTime stays exactly as it is, so the text shown on the button cannot change.

The same pattern is repeated across the sibling listeners for lunch, dinner, night snack and takeout. It also appears in the date listener, where (year, month, dayOfMonth) makes the month + 1 adjustment readable, and in SmsCountDownTimer, where onTick's l becomes millisUntilFinished. I rename them all together so they stay consistent. These are pure renames, so there is nothing new for a test to cover. Existing behaviour, such as the formatted text on each button, should stay the same.